The cache manager carries its own recursive helpers for measuring and emptying directories. That logic is already provided by a utility library the project uses. The in-house copies duplicate it, are one more thing to maintain, and can drift from how file operations behave elsewhere in the app. I want cache-size reporting and "clear cache" to rely on the shared file utilities. Behaviour should stay the same: report the combined size of the internal and external cache folders, and empty both while keeping the folders themselves.

Today `getTotalCacheSize` sums a hand-written recursive `getFolderSize` over `context.getCacheDir()`. It adds the external cache directory only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, then formats the total with `Formatter.formatFileSize`. `clearAllCache` calls `deleteContents`, which walks children, recurses into directories and deletes each child, leaving the root directory in place. Both helpers treat null or missing input as "nothing there", and `getFolderSize` returns 0 in that case. Blankj's `FileUtils` already offers equivalents: `getLength` for a file or directory size, and `deleteAllInDir` for removing everything under a directory without removing the directory itself. Since the project already depends on that library, I'll switch to those calls, delete the two helpers, and drop the `java.io.File` import, which becomes unused.

The main edge case is `getExternalCacheDir()` returning null even when media is mounted. I expect `FileUtils.getLength` to yield 0 for a null or nonexistent file, and `deleteAllInDir` to quietly do nothing on null, but I should confirm that against the library version in use before relying on it. I'll keep the mounted-state guard as it is. A side effect is that `getFolderSize` and `deleteContents` were public, so any other callers will break. I probably need to search the project for them and move those call sites to `FileUtils` too.

A test should fill a temporary cache directory with nested files of known sizes and check that the reported byte total matches. It should then run the clear and check that the directory still exists but is empty, including nested subfolders. A null external cache directory should not throw.